Query call sites that build SQL statements are hard to read. They import QueryStatement under the opaque alias q_2 and call a one-letter method g to get a statement for a given argument count and SQL string. Anyone reading the task flow or the book-by-age lookup has to dig into the class to learn what the call does. Callers should use the class by its real name, and the factory call should say what it does, so the query code reads plainly.

Today the task flow lambda imports app.data.sql.QueryStatement as q_2 and calls q_2.g(1, sql) in both branches. Kind 0 selects a profile's tasks ordered by isCompleted ASC, priority DESC, createdAt DESC. Any other kind counts the profile's incomplete tasks. Each statement gets profileId bound at index 1 through v and is wrapped in a KidsTaskQuery. queryBooksByAge follows the same pattern with two arguments, binding maxAge at 1 and minAge at 2. The alias and the name g tell a reader nothing. I'm renaming the factory to acquire, which suggests the statement may come from a pool and fits the arity-plus-SQL signature. I'm also dropping the alias so call sites say QueryStatement directly. I considered keeping the alias and only renaming the method, but that leaves half the obscurity in place. The binder v is just as cryptic, but I'm leaving it alone here to keep the change narrow.

The rename has to land in QueryStatement itself and in every caller, the files I touch and probably others that still use q_2.g, or the build breaks. I still need to search the project for remaining uses. Behaviour must not move: the SQL strings, the argument counts, the bind order and the KidsTaskQuery kinds all stay identical. A test should confirm that kind 0 still returns incomplete tasks first, that the pending count excludes completed tasks, and that the age-overlap query binds its two bounds in the same order.